The audio room info fragment still subscribes to role changes through `observeRole()` on `SocialRoomViewModel`. The view models across the social room code now expose their streams under different accessor names. This call site needs to use the current role-change accessor so the fragment keeps compiling and the presenter keeps receiving role updates.

Right now the fragment gets `SocialRoomViewModel` from the view model provider and subscribes to `observeRole()`. The subscription is auto-disposed at ON_DESTROY, and each emitted `SocialRoomRole` is forwarded to `presenter3.setRoomRole` when the presenter is non-null. The view model's role stream is exposed as `getSocialRoomRoleChange()`, so the old name no longer fits. The gift fragments are being moved to the same style of accessor names, for example `getAnchorPositionChange` and `getOnRoomAllGiftsUpdate`.

I only change the method name. The AutoDispose scope, the ON_DESTROY disposal comment, the null check on `presenter3` and the lambda body all stay as they are. I assume `getSocialRoomRoleChange()` returns a stream of `SocialRoomRole` that `.as(...)` can take, the same way the old call did, but that still needs a check. Beyond compiling, a test should confirm that a role emitted by the view model reaches `setRoomRole` and that nothing arrives after ON_DESTROY.